The widget-building code is hard to read. Locals are named in ways that mislead: the click-action preference string is called a pending intent, and three different patterns are called timeFormatString, timeFormatString2 and timeFormatString3, even though one of them is a date pattern. The next-alarm block wraps its click handlers in extra branching, and the calendar lookup that finds the next alarm stores its result in a variable only to return it on the next line. Please tidy these spots so each name says what it holds. The widget's behaviour should stay the same.

In buildWidgetViews, the string read from "key_click_action" is stored in widgetPendingIntent. It is not a PendingIntent. It is a URI string that may be parsed into the fill-in Intent with Intent.parseUri. Further down, prefs.getDatePattern, prefs.getTimePatternOrDefault and prefs.getTimePattern feed timeFormatString, timeFormatString2 and timeFormatString3. The first goes to date_widget. The second sets time_widget's 12- and 24-hour formats. The third decides whether am_pm_widget is visible and whether time_container is laid out RTL or LTR. The numbered names hide that distinction, and that distinction is exactly what a reader of the AM/PM logic needs.

I'm naming each local after where its value comes from: clickAction, datePattern, timePatternOrDefault and timePattern. I thought about shorter generic names, but matching the getter names makes it obvious which preference each view reads, and it keeps timePatternOrDefault and timePattern clearly apart. The logic around them does not change. Empty or missing clickAction still clears the widget's handler. A URISyntaxException still leaves the settings intent as the fallback. The 'a' checks still use contains and startsWith.

For the next alarm, the code copies nextAlarm.showIntent into clickIntent and sets the two handlers, alarm_icon_widget and date_alarm, only when that value is non-null. I want to pass nextAlarm.showIntent straight to setOnClickPendingIntent for both views and keep the comment explaining that these taps are handled apart from the widget-level handler. This is the one spot where behaviour could shift. If showIntent can be null, the handlers for those two views are now set to null rather than left untouched. That matches how the widget handler is cleared when no click action exists. I still need to check the declared type of Alarm.showIntent and how the views are assembled, to be sure nothing earlier sets a handler on those IDs that this would now drop.

The matching cleanup belongs in findNextAlarm, in the other file. There the cursor?.use block is assigned to nextEvent, and nextEvent is then the last expression of the if branch. Making the use block itself the branch's value removes the redundant local and gives the same result: the built Alarm, or null when the cursor is empty or missing. The permission-denied branch stays as it is. It still logs "No permission to read calendar events." and yields null.

Tests should confirm the renames are only renames. An empty or absent click action clears the widget click. A valid URI becomes the fill-in intent, and an invalid one falls back to settings. The date and time formats land on the right views. A pattern starting with 'a' gives RTL, a pattern with 'a' elsewhere gives LTR, and both show the marker. An alarm with a show intent wires both alarm views. If showIntent is nullable, a case with a null intent should pin down that those views end up with no handler. For findNextAlarm, the cases are no events, one event, and missing calendar permission.